The history screen and the favourites screen are two near-identical activities. Each binds its own RecyclerView, empty-state text and delete-all button, builds a WordAdapter, reloads in onResume, detaches its presenter in onDestroy, handles the Up button, toggles visibility when the list is empty, and opens a tapped word in MainActivity. Any fix to this shared behaviour has to be made twice and can drift between the two. I want both screens to share one implementation of the list behaviour. Each screen should keep only what is specific to it: its title, its empty message and its presenter calls. Nothing a user sees should change.

HistoryActivity extends BaseActivity and implements HistoryView, OnClickItem and OnDelete. It inflates activity_history and sets the Up arrow and R.string.history_title on the action bar. In initViews it binds rv_history, tv_history_empty and tv_history_delete_all through ButterKnife, creates a HistoryPresenter and a WordAdapter, and wires the RecyclerView. It calls getHistory in onResume, so the list is fresh on first display and on every return. It calls onDetach in onDestroy and finishes on android.R.id.home. getHistoryComplete toggles the list, the empty text and the delete-all button depending on whether the entries are null or empty. showTranslate starts MainActivity with CLEAR_TOP | SINGLE_TOP, passes the model as a Parcelable under Contants.NameExtra.WORDOBJECT, and finishes. FavoriteActivity is the same code with favourite names.

The duplication is structural, so I'll pull it into an abstract WordListActivity that extends BaseActivity and implements OnClickItem and OnDelete. It owns the bound views, the adapter, the layout, the Up handling, the onResume reload, the onDestroy detach, the delete-all click, the empty-state toggle in a showWords helper, and the navigation to MainActivity. Subclasses supply getTitleId, getEmptyTextId, createPresenter, loadWords and deleteAllWords. The base keeps the presenter as a BasePresenter only so it can call onDetach. I'd rather not make the base generic over the presenter type, because each subclass already keeps a typed field for its own presenter calls. createPresenter assigns that field and returns it in one statement, so both references are the same object.

One shared layout with neutral ids replaces the two per-screen layouts. The empty text then differs only by string, so the base sets tvEmpty's text from getEmptyTextId in initViews rather than relying on the XML. The history subclass ends up with getHistoryComplete delegating to showWords, deleteHistoryComplete calling loadWords, and setOnDeleteWord forwarding to deleteWordHistory. The HistoryView method between getHistoryComplete and deleteHistoryComplete stays in the subclass as it is. The ButterKnife binding class has to move to WordListActivity_ViewBinding, targeting rvWords and the new ids. Both old binding classes should go so that nothing still references rv_history or the favourite ids. The old layouts probably need deleting as well. The string resources history_empty and favorite_empty must exist, which I still need to check.

Ordering matters here. initViews calls createPresenter before onResume ever calls loadWords, so the subclass field is set by the time it is dereferenced. ButterKnife.bind(this) on a subclass instance has to find the binding for the abstract parent. With the binding class named after WordListActivity, the lookup should walk up the class hierarchy and find it, but I want to confirm that against the ButterKnife version in use. The @OnClick method stays package-private in the same package, which the binding class relies on.

The delete paths need care. After a single delete or a delete-all, deleteHistoryComplete still reloads the list through loadWords. An empty result still hides the list and the delete-all button and shows the empty text. A null result is still treated as empty.

For tests, I'd launch each screen with and without stored entries. I'd check the title, the empty message text, and which of the three views is visible. I'd check that deleting one entry and deleting all entries refreshes the list, that tapping an entry opens MainActivity with the WORDOBJECT extra and finishes the list screen, and that returning to the screen reloads it. History and favourites should behave identically apart from their strings and data sources.